When a PollableObject is built from a TaskConfig, the ICMP-retry-for-SNMP setting is stored in icmpReTryAvailable, not in icmpRetryForSNMP, the field the other three constructors fill. The same poll configuration therefore behaves differently depending on how the object was built. The setting should always land in icmpRetryForSNMP.

This constructor reads taskConfig.getPollConfig().isIcmpRetryForSNMP() and writes the value to icmpReTryAvailable. The existing comment says the other three constructors write the same config value to icmpRetryForSNMP. As a result, anything that reads icmpRetryForSNMP probably sees false for objects built through this path, while icmpReTryAvailable may be set unexpectedly. The cause is assigning to the wrong field, probably because the two names are so alike. The fix is to assign icmpRetryForSNMP here and rewrite the comment to state that all four constructors agree. I will not set both flags, because that would keep the inconsistency and also change what icmpReTryAvailable means. Readers of icmpReTryAvailable still need a look, in case anything relied on this constructor setting it.

The comment about priority, interval, timeout, threshold and retries being copied only by the TaskConfig constructors describes a separate difference, and I am leaving it alone. A test should build an object from a TaskConfig whose poll config has ICMP retry for SNMP enabled and check that icmpRetryForSNMP is true. It should also check that the same config fed through a PollConfig constructor gives the same flag value. A disabled config should leave the flag false.